The car source search list in ListSkuActivity has fields and a helper whose names don't match what they hold. The filter tab row is stored in a field named as a recommendation header. The list footer, which shows loading, error or hidden states, is named as an error item. The publish-seek prompt is named as a load-more item. The footer's reload callback is named as if it loaded recommendations. This misleads anyone reading or changing the paging and filter logic. Rename them to reflect their roles and update the class and method docs to match. Behavior must stay exactly the same.

Right now the activity builds its list from one SkuListAdapter. The filter tab row is a SkuFilterTabDelegate.SkuFilterTabItem stored in recommendHeader. The footer is a StatusFooterAdapter.BottomItem stored in errorItem. The publish-seek prompt is a PublishSeekAdapter.PublishSeekItem stored in loadMoreItem. The footer's onShown calls loadRecommend, which only calls presenter.reload(). None of these names say what the object does. recommendHeader has nothing to do with RecommendController's recommendView. errorItem spends most of its life in the loading state and is also hidden at higher offsets. loadMoreItem is the item that replaces the footer when no more results come, so it is close to the opposite of "load more". loadRecommend is the paging trigger.

That confusion matters because the list logic depends on these items by identity. updateTabVisibility, showLoading, showCars, showCarDetail and notifyRecommend all find the tab row with indexOf, and all but updateTabVisibility splice around it. showResult looks up the footer to insert the next page before it, or swaps it for the prompt when start < 5. A reader who takes recommendHeader to be the recommendation row, or errorItem to be only an error state, will misread these paths. So I'll rename to filterTabItem, footerItem, publishSeekItem and loadMore.

I considered splitting the footer into separate loading and error items, which the old name seems to assume. I'm not doing that. Only one BottomItem exists, and it is switched between showLoading, showMessage("加载失败") and hide. Splitting it would change how showResult finds the footer and how onShown drives paging. That is a behavior change, not a naming fix. A plain rename keeps every call site and every indexOf lookup identical.

Edge cases are mostly about not missing a reference. The lambda in the footer's onClick captures the field itself, so it has to be updated along with the field. refreshTabs copies five fields of the tab item into tabAdapter: tabs, selected, defaultIndex, selectedIndex and onItemClickListener. All of them must point at the renamed field. notifyRecommend sits inside RecommendController and reaches the outer field, so it needs the rename too, even though its own recommendView keeps its name. The Javadoc on the class, updateTabVisibility, showLoading, showCars, showCarDetail, refreshTabs and notifyRecommend names these fields in prose. I'll update those comments, or they will point at names that no longer exist. The Chinese UI strings and the "排序" check stay as they are.

These are private fields and a private method, so nothing outside this class should need to change. I'd still run a project-wide search for the old names in case something reaches them by reflection or a layout binding. That seems unlikely but is cheap to rule out. Everything else is untouched: presenter calls, showLoading's handling of firstPage, and the start < 5 threshold.

For tests, the observable behavior should be pinned rather than the names. On a first page, the list order is optional header, tab row, up to three header items, results, then a loading footer. An empty later page at start below 5 replaces the footer with the publish-seek item, and at higher offsets it hides the footer. When the footer is present, new items are inserted before it. When it is gone, they are appended and the footer is re-added. Binding the footer triggers presenter.reload(). Tapping the same tab twice resets selectedIndex to -1. If existing tests cover these, they should pass unchanged.